The mapping from a stored language display name (English, हिन्दी, ગુજરાતી, मराठी) to its locale code is written out separately in the splash activity and in the application class. Keeping several copies in step is error-prone, and each must agree so the app picks the same locale. Have one shared place define it.

Today MainSplashActivity reads "lang" from prefs and runs its own if/else chain that turns the four display names into "en", "hi", "gu" or "mr", then builds a Locale from the result. MyApllication.onCreate does the same mapping with the branches in a different order. The two copies agree now, but a new language added to one could silently be missed in the other. I'm moving the chain into a public static languageCode on MyApllication, returning the input unchanged for unknown names just as both chains leave lang untouched today. The splash activity then calls it directly.

One edge case: languageCode calls lang.equals, so a null argument would throw. The application only calls it inside its null check. The splash comment says "lang" cannot be null on this branch, the same assumption the old code made, so that stays as it was. The application class's comment says the activities hold the same mapping, so other activities probably still need a look for copies of it. A test should check each of the four names maps to its code and that an unknown name passes through unchanged.